The resolution picker in the settings panel has no test. It should offer only the resolutions the camera reports in its capability mask, pre-select the current choice, save a new pick to preferences and show its name on the panel row. Without a test, a regression in any of these steps would go unnoticed.

The test class already covers things like the frame-rate label, and it has a `tapUp` helper and a shared `panel` and `activity`. The resolution row has no coverage. I need a test that builds the resolution list from a known camera mask, opens the dialog by tapping `resolution_LinearLayout`, and checks the full round trip. I'll call `SettingPanelView.buildResolutionList` with 0x0C, which has two bits set, so the dialog should list exactly two options. I expect "1080P" first and "720P" second, with 720P checked. That is probably the default or current setting in this fixture, and it is worth confirming against the setup before I rely on it.

I'll get the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. The radio buttons appear to be given ids matching their position, so `findViewById(0)` and `findViewById(1)` should return them. I'll add the `RadioButton` import. After clicking the first option, I'll assert two things. First, the "resolution" int in the "av_config_pre" preferences becomes 3, which looks like the mask bit for 1080P rather than its list position. Second, `resolution_value` now reads "1080P". Both checks matter because a bug could update the label without saving the value, or save the list index instead of the resolution code.